The public multi-palette tile layer interface requires every implementation to configure palettes from a PaletteStepList, even though only Mapbox-built layers can do this. This leaks a Mapbox-only detail into the shared API. Palette setup should move out of that public contract while Mapbox adapters keep working as now.

Today `RendererMultiPaletteTileLayer` declares `configurePalettes(PaletteStepList)`, and `RendererMultiPaletteTileLayerWrapper` overrides it. The override builds the palettes through `mapboxFactory.createPalettes` and casts the result to `AndroidRendererMultiPalette`. It then hands the palettes and rules to `host.setPaletteBuilderArray` and disposes the built builders, since the renderer copies them. Nothing in the interface itself needs this, and any other implementer would have to fake it. I could give the interface a default body instead, but the method would still sit on the public surface.

So I am moving the logic into an internal extension on the interface. It goes next to `setDataInterpolation` in the Mapbox internal package, keeps the same name, and casts `this` to the wrapper to reach `host`. Only factory-made layers are accepted, and any other layer fails the cast. I need to check that `host` and `mapboxFactory` are reachable from there. I also need to check that existing callers resolve to the extension through its package or an import. The `PaletteStepList` imports in the wrapper and interface files can then go. A test should show that palette setup on a wrapper still sets the builder array and disposes the multi-palette afterwards.